The binder interactor hands its member and activity listeners the wrong data. A MemberListener registrant reads every list it gets as teams, but today it receives every added or removed member, individual users included. Changed and deleted activities also arrive through callbacks their listeners do not read them from. As a result, dashboard views driven by these listeners, such as the flows and action items cards, can show wrong or stale content.

In the member sync path, the interactor passes the full `added` and `removed` lists of BoardUserGroup to `memberListener.onMembersAdded` and `onMembersRemoved`. The same lists also go to the event listener and to each RepositoryListener in `memberListeners`. Every MemberListener registrant treats its list as teams, so individual users leak in as if they were teams. I don't want to change what the event listener or the repository listeners see, because they expect all members. So I'll add a small static helper that keeps only the entries where `isTeam()` is true, and apply it to those two calls alone. The helper always returns a new list, so an input with no teams yields an empty list. The existing emptiness checks stay as they are, which means the listener can still be called with an empty list.

For activities, the listeners take changed items in `onActivitiesAdded` and deleted ones in `onActivitiesUpdated`. Today `updated` goes to `onActivitiesUpdated` and `removed` goes to `onActivitiesRemoved`, so updates are handled as deletions and removals are probably dropped. I'll route `updated` to `onActivitiesAdded` and `removed` to `onActivitiesUpdated`, and add a comment saying why, since the names mislead. Renaming the callbacks across every implementer would be a larger change, and the registrants still need a look before anyone tries it. A test should sign in a user, have another user create a flow workspace or assign an action, and check that the dashboard cards show it.